UserApplicationBannedEvent equality and hashing disagree. The hash includes the sequence number, but equals ignores it. Two events that differ only in sequence number therefore compare equal while usually hashing differently, which breaks hash-based collections and deduplication. Equality should take the sequence number into account, so that equal events always share a hash code.

Right now hashCode builds its array from source, timeContext, tags, sequenceNumber and info, so the sequence number feeds into the hash. The equals method in the implementation class only checks source, timeContext, tags and info, and sets result to true once those match. That breaks the equals/hashCode contract. Two events can be equal yet hash differently when their sequence numbers differ, and a HashSet or HashMap would then keep both.

I could drop sequenceNumber from the hash instead. But the sequence number probably distinguishes distinct events, so I'd rather make equals stricter. I'll add a final check so that result becomes this.sequenceNumber() == other.sequenceNumber(), run only after info matches. The use of == assumes sequenceNumber returns a primitive. If it is boxed, this comparison would check identity instead, so I need to confirm the return type. The comments in both methods need rewording: the hash one to say it covers the same five fields that equals compares, and the equals one to say that sequenceNumber is compared last. A test should check three things: events identical except for sequence number are not equal, identical events are equal with equal hashes, and null fields still match only null.